The page that warns users before their session times out works out how long before expiry the warning appears, but it keeps that value in a local called `overhead`. The name hides what the number means, so anyone reading the timeout or countdown logic has to work backwards to see that it is the warning window. I want this value to have a name that says it is the warning interval. What the page does must not change at all: the same timer values and the same session-timeout message.

Right now the page reads `max_inactive_interval` from `Configuration` through `StringUtils.checkInt`, with 1800 as the fallback, and stores one sixth of it in `overhead`. It then prints `(maxIdleInterval - overhead) * 1000` many times, which is the delay in milliseconds before the warning fires. It also passes `overhead / 60` to `ctx.getMessage` with `ResourceList.COMMON_INFO_SESSION_TIME_OUT`, which is the number of minutes left when the user is warned. So the value is the lead time of the warning, not any kind of overhead, and the name suggests the wrong thing.

I am renaming the local to `warnInterval` and updating every use in this block: each millisecond expression and both message arguments. I keep the variable and the formula as they are. I could inline the subtraction into a second local, such as a warn delay, and that would shorten the repeated expression. But that changes the structure of several output sites when all I want is a clearer name, so I leave it out of this step. The integer division by 6 and by 60 stays as it is, so truncation behaves the same. A configured value that is not a multiple of 6, or a warning window under a minute, gives exactly the numbers it gives today.

No other files change. I need to check whether the same session-warning logic, or a variable named `overhead` with this meaning, appears in other pages or in the page's source template. If it does, it should get the same name so the concept reads the same everywhere. I should also check that the rename does not collide with an existing `warnInterval` in the same scope.

Since this is a pure rename, a test should pin down that the rendered output is byte-for-byte the same as before. With the default of 1800 seconds, the warning interval is 300, every timer value printed is 1500000, and the timeout message receives "5". A second case with a configured value that does not divide evenly would confirm that the truncation is unchanged.